The shared constant enums in AppConstants use names that no longer describe what they hold. The yes/no flag enum in particular is used for values like "is live" and "is hidden". Those names should be clearer so readers understand the values. Every place that uses them, including the update dialog factory, has to follow the new names.

In UpdateUtils, the factory that builds the update dialog chooses a title based on initialYes. It then passes AppConstants.YesNo.YES.value or NO.value to UpdateDialog.newInstance, together with the title, message, steps, animation resource, callback and forceUpdate. The enum is being renamed to TriState. The callers elsewhere suggest why: StudentBatchInfoFragment already handles an isActive value that is neither YES nor NO. Once YesNo is gone this file stops compiling, so I only need to swap in TriState.YES and TriState.NO. The branch logic and the argument order stay the same.

I'm renaming rather than adding an alias, because keeping both names invites drift. Other files change alongside this one. They include the announcement presenter, the resource view holder, the batch fragment and the view models. UserLoginStatus and UserType are renamed there too, to LoginMode and UserRole. I still need to search for any remaining uses of YesNo. A test should check that initialYes yes and no still pass the same underlying values to the dialog as before.